The playlist screen tests only pass when the shared app database starts with no playlists and run in a fixed order. They compare every row in the playlist table and click buttons by list position, so rows left by another test break them. The settings test also leaves a light theme, a custom user agent and stored preferences behind for later tests. Each test should look only at the playlists it creates, act on rows by the name they show, and put the settings store, user agent and theme back as it found them.

The test class takes its repository and settings store from the app-wide singleton component, so the database and the DataStore outlive a single test. Still, `rows` selects a column from every playlist ordered by id, and the assertions expect exact lists such as two specific rows or `listOf("1", "0")`. `click(text, index)` picks the index-th matching text on screen. Both assume the table holds only what the current test inserted. Any other test that writes a playlist, or an earlier test in the same class, shifts the lists and the indexes.

For the database I want every query scoped to the test's own data. `rows` should take a required where clause, so no caller can quietly fall back to reading the whole table. The add test gets names that start with "Mi " so it can filter with `name LIKE 'Mi %'`. The edit test inserts rows whose urls share an `http://edit-` prefix and filters on that, with names of its own ("Casa", "Cine"). I could clear the table before each test instead, but that would hide whatever other tests rely on. Filtering keeps the tests independent without touching shared state.

Clicking by position has the same flaw, so `click` should take the text of the row to act on. It finds the non-field view showing that text, takes its parent as the row, and searches for the button text only inside it. This assumes the edit, default and remove buttons share a parent with the name label. That matches how the positional clicks worked, but I should check the row layout. With no row given, the search covers the whole content, as before.

There is a second subtlety. After typing "Deportes" into the name field, `texts()` already contains "Deportes" from the EditText, so waiting on it can pass before the save shows up in the list. A `shown` helper that ignores EditText makes the wait and the final absence check mean what they claim. I also want to remove "Deportes" before setting the default on "Casa". Then the default check runs on a single remaining row and reads simply as `listOf("1")`, and the remove never has to deal with a row that just became the default. The view model should become lazy, so it is built inside `show`, after the edit test's rows exist, rather than when the class is set up.

The settings test writes a theme and "Test/1" into the shared store and into the static `SettingsStore.userAgent`. After its wait, it should clear the DataStore, restore the user agent it saved at the start, and set the theme state back to `ThemeMode.Dark`, which is probably the default. I still need to confirm that. The `edit` import from the preferences library comes in for the clear. The cleanup runs only when the wait succeeds. A failed test may still leave state behind, which I accept for now.

What the tests should pin down stays the same. The add flow rejects a bad url, saves an M3U list and a panel with the right url and username, and resets the form. The edit flow renames, removes and sets the default. Settings persist the theme value and the typed agent. These checks should now hold whatever else is in the shared database.